The filter editor class is called `FilterPanel2`, and the log table class is called `LogTable2`. These numbered names say nothing about what the classes are for, which makes the code harder to read and search. Both should get descriptive names that state their purpose. Behaviour must stay exactly as it is.

`FilterPanel2` is the filter editor: a vertical stack of search controllers with add, recent and apply buttons. The alert editor dialog uses it read-only as the trigger panel, and `MainFrame` creates a normal one for each file tab. I'm renaming it to `FilterRulesPanel`, which says what it holds. A pure rename changes no behaviour: the `readOnly` constructor argument and `setDialog` call in `AlertEditorDialog` stay as they are.

A rename doesn't compile unless every reference moves with it, so these must all change too: `PopupShowTask`, `ConditionalRunTask`, `RefreshFirstEntryRunnable`, `FilterPanelAddTask` (including its doc comment), `FieldPanel`, `SearchController`, `FileContext.tableModel` and `MainFrame`. `LogTable2` becomes `LogEntriesTable` in the same pass, in `FileContext.document` and in `MainFrame`'s table creation, copy and selection methods and `getEntryTable`. I still need to search the whole project, including string or reflective uses, for any remaining old names. No new test is needed. A clean build and an existing smoke run of the filter editor and the alert dialog are enough.